LockAppActivity no longer compiles. FingerprintConfig and EventBusHolder have moved packages, and the holder's window-attach method has been renamed. The activity needs to follow these moves so the lock screen builds again and keeps reattaching its window when the banner is present.

Today LockAppActivity imports FingerprintConfig from biometric and EventBusHolder from lockevent. When the banner is non-null, it calls attach(windowHelper) on the holder. After that it recreates the FingerprintListener if the holder's listener is null. The holder types now live in fingerprint and eventbus, and the registration call is register. Other callers are moving to the same packages, such as the class that uses FinishEventObserver and the fingerprint handler class. So the fix is to retarget the imports and rename the call, not to add shims in the old packages.

Nothing else should change. The null check on banner stays, the reattach stays, and the lazy re-creation of holder.listener stays. Those paths still matter after an earlier onDestroy has emptied the holder. Register probably has the same meaning attach had, but I still need to check how it behaves when the same window is registered twice. The other files that import these classes also need a look. A test should check that a lock shown after onDestroy ends up with the window registered and a non-null listener.